The data-binding classes fill their view-id tables with raw integer literals such as 2131362575. These numbers say nothing about which view they point to. They will also go stale when resource ids are regenerated, which silently breaks view lookups. The tables should refer to views by their symbolic resource names.

Today the static block of PlayerItemBinding3 puts six hard-coded integers into viewsWithIds, mapping them to slots 7 through 12. The seventh entry already uses com.karumi.dexter.R.id.icon for slot 13. The literals are resource ids frozen at one build's values. If the resource table shifts, the SparseIntArray maps the wrong ids, and the binding probably finds null or the wrong views. A reader also can't tell what each slot holds. The fix is to swap each literal for its R.id name — end_guide, article_guideline, info_row, match_header_title_text, match_header_icon_image and match_header_divider — while keeping every slot number unchanged. The constructor probably reads views by slot, so the pairing must stay exact.

The same literals recur across many bindings (MatchHeaderBinding2, ArticleBinding2, SubscriptionBinding4 and others), so I'm replacing them everywhere with matching names. I still need to check that every name resolves in this module's R class and that the imports are right. A test should inflate each layout and assert that the slot views are non-null and of the expected type.